In BackgroundTask2, the calls that post results back to the main thread and that check and begin trace sections use unclear helper names such as `ke.h().j(...)`, `ny7.b()` and `ny7.a(...)`. A reader cannot tell which thread a callback runs on or what the tracing calls do. The code should say this plainly, with no change in behaviour.

Right now BackgroundTask2 gets a singleton through `ke.h()` and hands the `ActionRunner` for the save callback to its `j` method. This happens on both the success path, which uses the `DecodedPayload`, and the failure path, which uses the `identify_cart_failed` message. In the related listener classes the same `ke` singleton runs batch and switch tasks through `d`/`execute`, and those become `ArchTaskExecutor.getInstance().executeOnDiskIO`. Both uses point to `ke` being probably the arch task executor, with `j` being its post-to-main-thread method. So I call `ArchTaskExecutor.getInstance().postToMainThread` directly and add the import. I do not wrap it in another helper, because that would only move the unclear name somewhere else.

For tracing, `ny7.b()` decides whether a section is opened and `ny7.a(sectionName)` opens it. I rename these to `isTracingEnabled` and `beginSection` in place. The class `ny7` itself keeps its name, and its declaration has to be updated to match. Any other callers of `b`/`a` still need a look. A test should check that the save callback still runs on the main thread for both the payload case and the error message case, with the same `ActionRunner` kind bytes (2 and 3).